When a user deletes a row in the metric selection window for alerts, the row sometimes comes back the next time the table is loaded. One displayed row can stand for several stored alert selections, but only the selections that exactly match a rebuilt copy of the row get removed. Deleting a row should remove every stored selection that makes up that row, even when rebuilding the row fails. Separately, the shared metric label cache is read and written from several threads at once, which can fail while it is being iterated.

Right now deleteRecords takes each selected MetricTableVO, rebuilds it with createSelectionListFromTableVo as a "metric_alert", and removes the rebuilt entries from criteria.getConfigList(). That removal depends entirely on EventTypeCriteriaSelection.equals. If createSelectionListFromTableVo throws EventMetadataUnavailableException, the row is logged and nothing is removed. The table side is convertToMetricVOList, which turns stored selections into rows and probably merges several stored entries into one row when they share target type, metric name, column, critical and warning thresholds, and severities.

So the rebuild is lossy. A row built from two or more stored entries, or from one entry whose fields don't survive the round trip exactly, rebuilds into selections that don't equal what is stored. The stored entries stay in the config list, and getMetricTableData shows the row again. I don't want to lean harder on equals, because the rebuilt form is not a faithful copy. Instead I want to compare in the same terms the table uses. I'll add a helper that builds a key from the row's targetType, metricName, metricColumnName, caCriticals, caWarnings and severities. It then walks the stored list with an explicit Iterator, runs each entry through convertToMetricVOList on its own, and removes the entry when any resulting VO has the same key. Each entry is converted alone so I know exactly which stored entry produced a matching row.

I call this helper at the start of the try block, before the rebuild. Then a row whose rebuild throws has still had its merged entries cleared, and the existing equals-based removal still runs for rows that rebuild cleanly. The method comment has to change: it currently says such a row is "skipped", and that stops being true. Removing through itr.remove() avoids a ConcurrentModificationException on the config list. Converting one entry at a time costs more, but the lists are small selection configs.

The new per-entry calls make convertToMetricVOList run much more often, and it iterates the static labelMap for debug logging. labelMap is a plain public static HashMap shared by every caller, so concurrent puts during that iteration can break it. I'll wrap the map with Collections.synchronizedMap and hold the map's lock around the keySet iteration in convertToMetricVOList. The wrapper alone doesn't cover iteration. Other places that write to labelMap probably go through put and get, which the wrapper covers, but any other loop over it still needs a look.

A test should build criteria holding two distinct stored alert selections that collapse into one table row. Deleting that row should leave neither in the config list, and getMetricTableData should no longer show it. A second case should make the rebuild throw EventMetadataUnavailableException and check that the matching stored entries are gone anyway. A third should check that entries differing in, say, caWarnings survive deleting a neighbouring row.